Byte columns cannot be used at all: every operation on a one-byte column (reading, writing, converting, matching, null checks, deleted-row checks) fails with "not implemented yet". Tables with such a column, including the per-row control byte that marks deleted rows, can't be loaded or queried. I want byte columns to behave like the other integer columns: read and write one signed byte, treat -128 on file as null, reject values that do not fit, and report a row as deleted when its control byte's low bit is set.

Today ByteColumn extends Column directly and every method, even the constructor, throws UnsupportedOperationException. IntegerColumn is getting real behaviour now: an Integer.MIN_VALUE null marker, long-based comparison through compare, parsing in convert, toString, hashValue and isNull. A byte is just a narrower integer, so I'll make ByteColumn extend IntegerColumn through its length-taking constructor with a length of 1, set type to 1, and inherit comparison, hashing, null checks and printing. I won't write a separate matches path. FloatColumn over DoubleColumn follows the same pattern.

Only the file format and the range differ. read takes one signed byte and maps -128 to nullValue (Integer.MIN_VALUE). Everything else goes through valueOf, which just returns Integer.valueOf, so small values share cached Integers. writeValue writes -128 for a null and the int value otherwise. convert lets the parent do the parsing and the null handling. It passes through a null result (bad input) or a null marker, then rejects anything below -127 or above 127. -128 can't be stored as data because it is the null code on file.

rowDeleted reads the control value with getValue and tests bit 1 (value & 1). It has to exclude -1, the end-of-data mark, since -1 has that bit set. getValue throws SQLException and rowDeleted does not declare it, so I'll rethrow through sneakyThrow. I still need to check that Column provides that. Tests should cover: a -128 byte reads as null, and null writes back as -128. Converting 127, -127, and "5" works, while 128 and -128 convert to null. rowDeleted is true for 1 and 3, and false for 0, 2 and -1.